Purchases made from store fragments are not logged through the store screen that hosts them, so link and product-type details go missing. Fragments hosted by the store screen should report through that screen's logger. Fragments elsewhere should still log purchases, just without those tags.

In the fragment-scoped component, the initializer sets up the Caspr service providers (messages, local messages, friend requests) but does not assign `currencyLoggerProvider` among them. So a store fragment has no way to reach the `CurrencyLogger` that its host `StoreActivityUi` already keeps in `mLogger`. That host logger is the one that carries the link and product type. I plan to assign `currencyLoggerProvider` to a lambda that resolves the logger lazily from `fragment.getActivity()`. It has to be lazy because the activity may not be attached when the component is built. Binding a single scoped instance would not work either, since the host logger can differ per screen.

There are two edge cases. The host may not be a `StoreActivityUi`, and the host's `mLogger` may still be null. In both cases I build a fresh `CurrencyLogger` with null link and product type, wired from the app-level adjust, payment, analytics and AppsFlyer providers. It still needs a look whether `currencyLoggerProvider` is declared on this component and whether `mLogger` can be read from here. A test should pin down three things: a store-hosted fragment gets the exact host logger, and both a null `mLogger` and a non-store host give a logger with no tags.